The app's startup data initialization crashes the background task when the server sends something unexpected. If the basic-parameters response or a banner/JSON response is not valid JSON, or parses to nothing, the task throws and the rest of initialization is lost. Image paths with no file extension also crash it, as do paths whose last dot comes before the last slash. In every one of these cases the task should skip that item and carry on. A bad response should be logged and ignored, and an image key should still be derived from a path that has no usable extension.

Today initAppData and saveBaseJSONData pass the response string straight to JSONObject.parseObject and then call getCode() on the result. Malformed input makes the parser throw. Empty or null input can make it return null, and then getCode() throws a NullPointerException. Either way the exception escapes the call() of this Callable, and the rest of the initialization work is lost. A single bad payload should not take everything else down with it.

I'll put each parse in a try/catch that logs through Log.i with TAG and returns early. I'll also add a null check before reading the code, so a null result is treated as "not successful". I'm catching broadly on purpose, because the parser's exception types are not something I want to couple to here. A quiet log and skip matches what happens today when the code is anything other than 10140036. Validating the string before parsing would not cover every malformed case, so it's not enough on its own.

Both loadImg and setOfImgByteArray derive a key with substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot, the end index is -1. If the only dot sits in a directory name, the end index falls before the start. Both cases throw StringIndexOutOfBoundsException. I'll compute start and end separately and fall back to path.length() when end is below start, so the key becomes everything after the last slash. A path with no slash gives a start of 0, which still works. The two methods have to produce the same key, because loadImg looks up a cached entry under the key that setOfImgByteArray stores. So both must change together in the same way.

Tests should cover these cases:
- Invalid JSON and an empty string reach initAppData and saveBaseJSONData without throwing, and nothing is stored.
- A success code still populates AppUtil.basicParams.
- Keys come out right for "a/b/name.png", "a/b/name", "a.dir/name", and "name.png".
- loadImg and setOfImgByteArray agree on the key for the same path.